Under Settings, the "hidden" screen should list everything the active profile has hidden and let the user show any item again with one tap. Today, groups that come from a channel playlist are not reliably listed or restored there. Many of these groups have no group record of their own, so they cannot be hidden, locked, sorted or listed like other groups. Every hidden group should appear on that screen and come back when tapped.

Right now the fragment builds the "hidden" screen inline. It runs raw SQL on group_flags and channel_flags for the active profile, names each group by groupName, keys each row as table_playlist_key, and clears the flag with a hand-built UPDATE. This treats a group as just a name inside a flags table. But groups that come from the channels in a loaded playlist probably have no groups row. That leaves nothing stable, like an id, to list them by, and the group editing path that works on GroupFlagRow cannot reach them. So I want the playlist refresh to give each distinct non-null channel groupName a groups row. The row is not custom, takes its position from the smallest positionInSource, carries the current generation, and is skipped when a row with that name already exists for the playlist. These new rows have no sorting value, so reading that column must allow NULL and not assume text.

With groups as real rows, this hand-written branch is the wrong place for the logic. I take it out of the fragment and drive the hidden list from group rows keyed by id, so it matches how groups are hidden in the first place. Channel unhiding still needs to work wherever the screen now lives, and that needs a check. A test should hide the first group from an added M3U through GroupEdits, open "hidden", click "group_<id>", and wait until no group_flags row has hidden = 1.